The workout creator's body-part setup row no longer fits the updated selection-box components. They take their checked-change callback differently, and the group data's options are easy to pass to the wrong slot. Update the row to the new API so it builds and behaves as before.

Right now the body-parts row builds its group data with a group id of 1, the options and the initial selection. It then passes the flags true, 0 and false and the itemWeight, all by position. The full-body chip gets its callback through setOnCheckedChangeListener with a Boolean lambda. The component now seems to expose that callback as an assignable onCheckedChangeListener property of function type, so the setter call is probably what breaks. I'll assign the same lambda to the property and leave its body alone. When checked, it still reports every body part name through onBodyPartsChanged and then clears the individual boxes.

For the group data I'll name every trailing argument: multiSelectionEnabled, orientation, alignAllSelectionBoxesToWidest and itemWeight. The constructor's parameter order may have shifted, and three positional literals are easy to misbind without any compile error. Passing them by name keeps the values we mean: multi-selection on, orientation 0, no aligning to the widest box, and our own weight. The equipment, difficulty and neighbor-friendly rows need the same update.

A test should check two things. Checking the full-body chip should report every body part. The group options should carry exactly these flag values.